The notification action receiver registers for DMR state broadcasts using the bare hex mask 0x398. Nobody can tell which states that covers without looking up bit values. The code should read as an explicit list of the states it listens for, with no change in behaviour.

Right now `onReceive` creates an `AirDMRReceiver` and registers it on the service context. It passes `dmr.getActionsFilter(0x398)`, so each matching state broadcast redraws the notification with its buttons enabled. The literal hides its meaning. 0x398 has five bits set. The states this receiver cares about are probably offline, online, playing, stopped and paused, and `AirIntents` already has FILTER_DMR_* constants for those. I will build the mask by OR-ing `FILTER_DMR_OFFLINE`, `FILTER_DMR_ONLINE`, `FILTER_DMR_PLAYING`, `FILTER_DMR_STOPPED` and `FILTER_DMR_PAUSED`. That spells out the intent and keeps it tied to the constants if their values ever change.

The risk is a silent change in behaviour. I still need to check that those five constants OR together to exactly 0x398. If a state is dropped, the buttons never re-enable for it. If an extra state slips in, the notification redraws when it shouldn't. Nothing else needs to change. A test should check that the `IntentFilter` returned for the new mask has the same set of actions as the one built from 0x398.